The four cases in CancelExitClickListener dispatch to EventDetailsViewModel helpers with opaque names like handleOpenAllPopupLambda142 through 145. These names say nothing about which button does what. The dispatch should read clearly: decrease and increase the Yes amount, and decrease and increase the No amount.

Today onClick switches on this.id. Cases 0, 1 and 2 and the default each forward binding, viewModel and view to one of the numbered handleOpenAllPopupLambda statics. The comment above the switch hints that these step prices up and down. Going by what the helpers do, 0 lowers Yes, 1 raises Yes, 2 lowers No, and anything else raises No. The numbered names hide that, so anyone reading the listener has to jump into the view model to learn what each id means.

I am renaming the statics on EventDetailsViewModel's companion, keeping their @JvmStatic exposure, signatures and argument order. The call sites change only in name. This fits the same cleanup across the other listeners, such as handleSellTradeDismissClick and handleSellTradeOrderBookToggle.

I could replace the ids with separate listener classes, but that is a larger change than a rename. Any other callers of the old names still need a check. A test should pin each id to its effect on the Yes or No amount, with the default going to increase No.